The sign-up search adapter builds its row views through a second, oddly named inflate helper (inflate2) from com.project.text, alongside the regular one. Adapters should all share one standard ViewGroup inflate extension, so the duplicate helper can be retired and the code stays consistent.

Right now SignUpSearchAdapter's onCreateViewHolder calls parent.inflate2(R.layout.item_signup_search) and passes the result to SearchViewHolder. The helper is imported from com.project.text. It is unclear why a second variant exists. I want the adapter to use the plain inflate extension from that same package, so callers depend on one helper and inflate2 can be dropped.

I am assuming inflate behaves like inflate2 here: it takes a layout id and returns a View without attaching it to the parent. That needs checking before the switch. If it attaches the view, RecyclerView will fail, because a view holder's view must not already have a parent. Other callers of inflate2 probably need the same switch, and the helper should be removed once nothing uses it. A check should confirm that item_signup_search rows still render, keep their layout params, and that selecting rbSignUpSearch still fires itemSelectedCallback.